When the ball travels along the edge of a target, parallel to it, it should keep going past the target rather than stopping or being treated as a hit. Only real contact should stop it. This is about the first target of a fresh level. A regression test should pin this behaviour down.

The state array s holds the targets' positions. For target index t, s[264 + t] and s[311 + t] are probably its x and y, and index 4 is the first target. The ball's x is kept in s[12] as a fixed-point value, read with >> 8. A ball whose path only runs along a target's edge should not count as hitting it. The suspicion is that the hit test counts grazing contact as a collision, so the ball is held at the target. Where that check lives in the game code still needs a look.

The test calls freshLevel, then uses holdLoop so the game loop cannot move anything between steps. It puts the ball at the target's x + 2 on the target's y with no extra speed, and advances one step through dispatchCommand(1). It then asserts that s[12] >> 8 has gone past s[264 + t] + 2, which means the ball moved on instead of stopping. The flags2 value that holdLoop returns is restored in a finally block, so a failed assertion does not leave the loop held for later tests. The test is named with a b_ prefix so it sorts between the existing tests.